The info screen still relies on a layer of in-house wrappers: a disposable helper, a dispatcher-based subscription helper, a LiveData-to-observable adapter, a home-made lazy holder, and custom menu, view-finder and browser helpers. All of these duplicate what RxJava 3, Kotlin and AndroidX already provide. They make the screen harder to read and keep it tied to packages we want to retire. The info screen should use the standard libraries directly and keep its behaviour exactly as it is today: the same menu, the same login-dependent buttons, the same link handling.

Today `InfoFragment` builds its state from wrappers. `menuHost` is a `LazyValue` over `InfoFragmentCallback`, and `disposables` comes from `DispatcherHolder.createProvider()`. The bound views live in `AreaSelectionViews`, constructed with a `0` whose meaning is unclear. In `updateButtonVisibility`, the list of `ListItem.entries` is turned into an observable through `LiveDataAdapter.observableOf`. It is then subscribed through `DispatcherHolder.subscribe` with two `InfoViewModelHandler` instances, kinds 3 and 4. `DisposableExtensions.addTo` puts the result into the view model's `compositeDisposable`. None of this indirection adds anything over plain RxJava. It only hides which callback is which.

I'll use the library types directly. `disposables` becomes a `CompositeDisposable`. The item list becomes `Observable.just(ListItem.entries)` with `subscribeBy` and `addTo` from rxjava3-kotlin. `menuHost` uses Kotlin's `lazy`, which only compiles if `InfoFragmentCallback` is a `() -> T`, so I need to check its supertype. The AndroidX `MenuHost` and `ViewBindings` come in under the old local names `MenuHolder` and `ChildViewFinder`. Aliasing keeps the rest of the file untouched, which beats renaming every use in the same step. `BrowserUtils` and `ListItem` move to their new packages. The binding becomes a plain class with a no-arg constructor and `lateinit` view fields, so the old constructor argument goes away.

The risky part is `subscribeBy`. Its first positional parameter is `onError`, not `onNext`. Kind 3 goes in positionally and kind 4 goes in as `onNext`. I must confirm in `InfoViewModelHandler` that kind 3 really is the error path and kind 4 consumes the list. If it is the other way round, the entries never reach the view model. `Observable.just` emits the list once and completes, which matches a single push of the entries. The subscription still goes into the view model's container, not a view-scoped one, as the comment says. That container is now referenced as `model.disposables`, so `InfoViewModel` has to expose that name. The `binding!!` uses still depend on running between view setup and `onDestroyView`. The `view as ConstraintLayout` cast is kept as is.

Elsewhere, `InfoFragmentHandler`, `InfoFragmentClickListener` and `LoginResultCallback` have to move to the same standard types, and the new binding, list-item and link-action classes must exist. A test should pin down that `updateButtonVisibility` delivers exactly the enum entries to the view model once, in their declared order. It should also check that the disposable lands in the view model's container and is released when that container is cleared. Finally, button visibility should still follow the stored login state.